Every call to start CampaignService launches another background polling loop. The splash screen and the login screen both start it, so the loops pile up and the campaign endpoint is polled several times per interval. The loops also keep running after the service is destroyed. A service should poll from exactly one loop for as long as it lives, and that loop should end when the service is destroyed.

Today onStartCommand builds the Gson, the Networking and a local Thread, and starts the thread on every call. That thread loops forever: it fetches pending campaigns, then sleeps for timeToCheck, and its catch-all Exception handler logs and carries on. The service never keeps a reference to the thread and has no onDestroy, so a second start spawns a second loop, and destroying the service leaves every loop running. Nothing can stop them, because the catch-all also swallows an interrupt during sleep.

I'll move the thread into a field. When it is already set, onStartCommand returns START_STICKY early. I'll put that check after the existing intent handling, so later starts still update the settings read from the intent. The loop gets its own InterruptedException catch that returns before the generic one. A new onDestroy interrupts the thread. EventService and ReservationService have the same flaw and need the same treatment. The test should start each service twice inside its own ThreadGroup, check that exactly one sleeping thread is left, then destroy the service and wait until the group is empty.